The Hilt fragment component for LocalNews still implements injector interfaces for fragments that are no longer part of the app: FragmentInjectorE and the ui package's BlockInjector, ContentInjector, PageInjector, PanelInjector, ScreenInjector and SectionInjector. The component should list only injectors for fragments that still exist. Keeping these stale entries adds clutter to the dependency graph and ties the component to dead code.

LocalNewsFragmentComponent is an abstract Hilt subcomponent whose implements clause collects every fragment injector interface in the app. Right now that clause includes FragmentInjectorE from app.hilt.fragment and six interfaces from the ui package: BlockInjector, ContentInjector, PageInjector, PanelInjector, SectionInjector and ui.ScreenInjector, which is fully qualified because injection.ScreenInjector is also implemented. The fragments behind these are being retired, so the component should stop declaring them. I will drop them from the implements list and remove their imports. SheetInjector then ends the list and carries the opening brace. The Builder and every other injector stay as they are.

The fully qualified names need care. ui.ScreenInjector goes, but injection.ScreenInjector must stay; it is easy to delete the wrong one. I considered leaving the interfaces in place and only removing the fragments. That keeps the component coupled to code nobody uses. It also blocks deleting the ui injectors later, so a clean removal is better. I still need to check that no live fragment's inject method is declared on one of these interfaces, because that fragment would stop compiling or fail at runtime. Whether the interface files themselves can be deleted needs a separate look. The test is mostly the build: Hilt generation and compilation should succeed, and the remaining fragments should still inject.